Several generated view-binding classes, including LearnMoreDetailBinding, do not look up their child views the way the other bindings do. They read ids from an unusual holder, R.GraphIds, and rely on project-local lookup helpers (util.ViewLookup, and in a few classes a helper named f1.a_2.a). These bindings should use the standard R.id ids and the AndroidX view-binding library's child lookup. They must keep their current behaviour, including which missing view gets reported when a layout lacks one, so they build cleanly against the regular resource class and stay easy to maintain.

Right now LearnMoreDetailBinding.bind(rootView) runs fourteen lookups inside a labelled missingId block, from barrier through widgetLearnMoreDetail_title. Each step first sets the local id from R.GraphIds and then calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the failure path still has the id of the view that was absent. That ordering is deliberate, and the comment in the block says so. The results are assigned straight to typed locals such as Barrier, LottieAnimationView and AppCompatImageView with no cast, so ViewLookup's method is presumably generic in its return type.

The trouble is the two names this code depends on. R.GraphIds is not the usual nested class for view ids, and util.ViewLookup is a local helper that duplicates what androidx.viewbinding.ViewBindings already provides. Other bindings share the problem. CprBinding and AdBannerBinding use the same ViewLookup import. GenericSectionBinding and NativeAdBinding call f1.a_2.a with explicit casts, and I can't tell what that name means. I want every binding to resolve ids through R.id and look up children through ViewBindings.findChildViewById, so they all follow one pattern and don't depend on these odd names.

I'll make the smallest change that does this. In each binding I swap the import and, at every step, replace R.GraphIds with R.id and ViewLookup with ViewBindings. The labelled block, the order of lookups, the id-before-lookup assignment and the null checks all stay exactly as they are, and so does the rest of bind, including the constructor call and the throw path. I could keep ViewLookup as a thin wrapper that forwards to the library, but that keeps an extra layer around for no benefit. Rewriting the lookups with plain findViewById would change how the search behaves relative to the root, and that is a behaviour change I don't want mixed into a rename. In the classes that already cast, ViewBindings.findChildViewById's generic return makes the casts unnecessary but harmless. I'll leave them in so those edits stay mechanical.

Some edge cases need checking. Every id name used here, such as widgetLearnMoreDetail_description1text or whatsNew_container, has to exist under R.id with exactly the same spelling and case. A missing one is a compile error, which is at least caught early, but I still need to confirm R.GraphIds and R.id carry the same entries. The error message has to keep naming the first missing view in the same order, so I won't reorder anything. The barrier lookups stay required, as NativeAdBinding's comment states, and CprBinding's dividers stay limited to the groups its comment lists.

Beyond this file, the same edit goes into CprBinding, AdBannerBinding, GenericSectionBinding, NativeAdBinding and the other bindings that use ViewLookup or f1.a_2.a. GenericSectionBinding and NativeAdBinding need the ViewBindings import added, because they had no lookup import before. The androidx.viewbinding artifact has to be on this module's classpath, and the build configuration still needs a look to confirm that. Once nothing references util.ViewLookup, it and the f1.a_2.a helper can probably be deleted, but I'll search for other callers first.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and is the expected view type. A second test should inflate a layout with one view taken out and check that bind throws and that whatever its failure path reports names that view's id. For LearnMoreDetailBinding, removing a later view while earlier ones are present would pin down the order. Removing barrier and checking it is the view reported would pin down that barriers stay required.